The play-off preliminary screen still reaches its views through the base fragment's `rootView` property. Other fragments in the project, such as the register screen, already use the fragment's own view via `requireView()`, and this screen should work the same way. There is also a bug when a preliminary match is tapped: the match-details screen probably reads the season id as a string, but this screen passes it as a number. The season then arrives empty and the details screen cannot load the right season. The screen should pass the selected season so the details screen receives it.

Right now `initViews` sets up `preliminaryList` through `rootView`. It gives the list a vertical manager, spacing from `R.dimen.margin_medium` and a divider. The standings handler also goes through `rootView`. When the status code is 10000 and matches are present, it toggles `preliminaryList` and `noResultFound` and replaces the adapter. When matches are null, it hides the list and shows the empty view. I want all of these to go through `requireView()`, the way the register fragment does now. That keeps one pattern across fragments and stops relying on `rootView`. I could have used the `view` argument in `initViews`, but the handler doesn't get that argument, so `requireView()` is a form that works in both places.

The catch is that `requireView()` throws when the view is gone, so a response that lands after `onDestroyView` would crash. Before relying on it, I need to check that the standings observer is tied to the view lifecycle.

In `showMatchDetails`, `SEASON_ID` is put as whatever type `getSelectedSeason()?.id` has. The details screen probably reads a string extra, so a numeric extra comes back null there. Converting with `?.toString()` keeps a missing season as null instead of the text "null". `MATCH_ID` and `COMPETITION_ID` stay as they are, though the reader's expected types for those are worth checking too.

A test should open match details from the preliminary list and assert that `SEASON_ID` is a string equal to the selected season's id. It should also check that an empty match list and a null match list both show `noResultFound` and hide the list.